The junk cleaning screen requests its interstitial using AdConfig fields whose names (native ad unit, image-format rewarded, native placement) don't describe what they hold. It should read fields clearly meant for the junk interstitial and its after-cleaning config. Readers and config wiring then match the screen.

Right now JunkCleaningFragment requests its interstitial with AdConfig.nativeAdUnitIdPrimary as the AdMob id, AdConfig.imageFormatRewarded as the Facebook id and AdConfig.nativePlacement as the config. The null-check messages already say what these should be: junk_interstital, junk_interstital_fb and after_junkCleaning_config. The field names are misleading. A native ad unit id is feeding an interstitial request, which invites someone to "fix" the wrong field. AdConfig is being reorganised around per-screen names, so I'm switching this call to junkInterstitialId, junkInterstitialFbId and afterJunkCleaningConfig and updating the comment that names the third argument.

The main edge is pairing. The comment says the config passed to requestInterstitial must equal the one JunkFilesUpdater gives showAdThenNavigate. InstalledAppsCoroutine also shows the ad with the junk placement, so both have to move to afterJunkCleaningConfig together. Otherwise the shown ad won't match the requested one. I still need to check whatever fills these fields from remote config, which probably has to target the new names. A test should confirm that request and show use the same placement value.